Status bar height lookups in the app go through two separate helpers, StatusBarManager and StatusBarUtils, and different screens use different ones. Every screen should get the status bar height from the single StatusBarUtils helper. That way the older manager can be retired, and screen padding stays consistent.

This activity positions its top bar below the status bar. It does this by setting the topMargin of rlTop's LinearLayout.LayoutParams to StatusBarManager.getStatusBarHeight(mContext). Other screens, such as MapActivity and BaseActivity, already import StatusBarUtils alongside StatusBarManager. Keeping both helpers means two places to maintain and a chance that they drift apart. The aim is to route every caller through StatusBarUtils.getStatusBarHeight so the manager can eventually be deleted.

Here the change is small. I swap the import and point the margin calculation at StatusBarUtils with the same mContext argument, so the layout logic stays the same. I'm not adding a fallback height as MyCodeActivity and MapActivity do, because this screen never had one. BaseActivity, MapActivity, MyCodeActivity and other callers need the same swap. Before removing StatusBarManager, I still need to check that StatusBarUtils returns the same value on devices where the old helper might have behaved differently, for example when the height comes back as 0. A quick check that rlTop's top margin still equals the status bar height after the swap would cover this.